Screens that list books have no shared way to put a book's cover into an image view. Books with no cover address should show the plain default cover, and that cover should also appear while a real cover loads or if it fails to load. Shelves and detail pages should look consistent.

Today PicassoManager only sets up the process-wide Picasso instance with its LruCache, and it tolerates the IllegalStateException raised when an instance is already set. It has no call that puts a cover into a view, so each screen would have to repeat the empty-URL check and the fallback drawable on its own. I want one method on the manager, displayBookIcon(url, view), that takes the context from the view. For a null or empty url it sets R.drawable.book_cover_default directly and returns. It does not hand Picasso an empty path, because Picasso probably rejects an empty path rather than showing the fallback. Otherwise it loads through Picasso.with and uses the same drawable as both placeholder and error image.

Callers will probably build the url by adding ARUtil.getDateString to it, so a changed cover is fetched again instead of served from the cache. The calling screens still need a look. A test should check that null and "" give the default drawable. It should also check that a failed load ends on the default drawable, and that a recycled view never keeps a stale cover.